The keymap setup in the settings dialog is hard to read because its local names say the wrong thing. In the loop over PF keys, a variable called `action` holds the default key stroke. A variable called `table` holds each binding string, even though a real `JTable` named `table` is created just below. The array of action names is called `keys`. The unused theme helper is also named as if it applied only a dark theme, but it applies whatever theme is active. I want names that match what each thing holds, with behaviour left exactly as it is.

Right now `createKeymapPanel` builds a string array named `keys` that lists logical actions such as "ENTER", "DUP" and "ATTN". It then loops over it with `k`. For each entry it fetches `Settings.getKeyBinding(k, getDefaultBinding(k))` into a local called `table`, stores that in `tempKeyBindings`, and adds a row to `keymapModel`.

The PF loop reuses the name `action` for the default stroke, which is "F" + i for 1–12 and "shift F" + (i - 12) otherwise. The PA loop also calls the fetched binding `table`. A few lines later the method declares `JTable table = new JTable(keymapModel)`. The string locals live in inner loop scopes, so this compiles, but it is confusing.

The naming is simply inverted. The first column of the model holds actions and the second holds bindings. So I am renaming the array to `actions` with loop variable `action`, every fetched string to `binding`, and the PF default to `defaultKey`. The PA loop already has `keyStr` for its default, and that is clear enough, so I am leaving it.

The `@SuppressWarnings("unused")` helper `applyDarkTheme` only delegates to `ThemeManager.applyTheme(c)`. Calling it `applyTheme` matches what it does. Its comment says there is no caller here. Because it is private, no other file can reference it, but I will still search the class to be sure nothing calls the old name.

The only overlap to watch is the name `action`. After the rename it belongs to the first loop, and the PF loop no longer declares it. Each loop variable is scoped to its own loop, so that is fine. The lookup keys passed to `Settings.getKeyBinding` and into `tempKeyBindings` must stay identical, and so must the default strings, because saved user bindings are keyed by those names.

No test needs new behaviour. An existing or quick test can confirm that the model still has the same rows in the same order: the named actions, then PF1–PF24 defaulting to F1–F12 and shift F1–F12, then PA1–PA3 defaulting to "alt 1" through "alt 3".